The pull-to-refresh list callback exposes the same two events, "refresh finished (with success flag)" and "next page finished", under eight names. Several are misleading: `loadMoreComplete(boolean)` actually ends a refresh, and `refreshComplete()` ends a load-more. The park list, parks-on-list and booking-record handlers each use a different alias, so reading them means checking what each alias forwards to. I want one name per event, `onRefreshComplete(boolean)` and `onLoadMoreComplete()`, used everywhere, with the confusing duplicates gone and list behaviour unchanged.

In `ParkActivityHandler`, the success path calls `setRefreshing(true)` on the pull-load view when `isRefreshing` holds. The failure and empty-result paths call `setRefreshing(false)` in the same situation. The load-more paths, including case 6, call `stopLoading()`. In `XListView`, `setRefreshing` forwards to `onRefreshComplete` and `stopLoading` forwards to `onLoadMoreComplete`. So this handler already does the right thing, just through names that read as if they start something rather than end it. The other handlers have the same issue with different aliases. `ParksOnListHandler` uses `loadMoreComplete(bool)` for refresh ends, which is the worst case because the name says the opposite of what happens.

I could rename the aliases or mark them deprecated. But each one is a pure one-line forward, and the `ResultCallback` comment admits they exist only because handlers "report the same two ends under these names too". Keeping any of them keeps the ambiguity. So I'm deleting all six from the interface and from `XListView`, and pointing every caller at the two real methods. The success flag passes through unchanged. True stays true on success, and false stays false on failure and empty results, so the header behaves as before.

Because the interface loses these methods, every caller has to move at the same time or the build breaks. That covers this handler, `ParksOnListHandler`, `BookRecordHandler` and `XListViewTest`. Any other class implementing or calling `ResultCallback` also needs a look. The test should keep checking two things. A failed refresh leaves the header time empty. A later `onRefreshComplete(true)` after a pull produces the second refresh and a time string starting with "上次更新时间：". Together these confirm the success flag still reaches the header through the canonical name.